On the home screen, the first feed load is hidden inside the starting value of the public refresh event, so it is unclear what starts loading. The view model should own this trigger and start the first load itself, while pull-to-refresh keeps working through refreshEvent.

Right now `refreshEvent` is a public `MutableLiveData(Unit)`. `refreshResult` is a `switchMap` over it that builds a new `HomeFeedFlow(homeFeedRepository)` for each value. Because the event starts with `Unit`, the first load happens only as a side effect of how the event is built. Any code holding the public field is also looking at the very object that drives the load. I want a private `mutableRefresh` with no initial value, so nothing loads until something is posted. I will keep the kdoc saying that, have `refreshResult` switch on it, and post the first `Unit` explicitly in `init`. `refreshEvent` stays as a getter that returns the same instance, so pull-to-refresh callers and anything calling `getRefreshEvent()` keep the name and type. I still need to check those callers, including any binding code.

There is one edge case. Setting `.value` in `init` requires the main thread. The constructor initial value did not have that limit, so if this view model is ever created off the main thread it needs a look. A test should check three things. Observing `refreshResult` right after construction triggers exactly one load. Posting to `refreshEvent` swaps in a fresh flow and drops the old source. And `refreshEvent` returns the same object every time it is read.